The InDesign CSV publish code assigns boxed Integer getters, the image max count and the design element's max icon count, straight to int locals through implicit unboxing. The conversion should be explicit so the code reads consistently with the rest of the project and builds cleanly wherever implicit unboxing is flagged or unavailable.

Today `imageMax` is set from `getPubCmRepLinkrel().getImageMaxCount()` and `maxIconCount` from `designElement.getMaxIconCount()`. Both rely on auto-unboxing a wrapper into an int. Each is already guarded by a null check, and the local keeps its default of 0 when the getter returns null, so there is no behaviour problem. What matters is that the conversion is implicit. Related code across the project, such as the export engine's `setInt` calls and the `switch` on `getItemStateColumn()`, is being changed to call `intValue()` explicitly.

I'll use `.intValue()` on each getter and keep the existing null guards. Changing the getters to return primitives would alter the model classes, and a null from the database could no longer be represented. Afterwards the image and icon column counts should behave exactly as before. A test should pin down that a null max count gives zero numbered columns and that a count of n gives n columns.